The action-game prepare screen no longer builds against the rest of the project. Several widgets it uses, including the hint image, actor group, text label, font loader and list header, now live in other packages. The monster/skill group is now reached through the screen's action overlay instead of the control panel. The scene2d calls it uses for shifting actors and resetting the scroll pane are also gone. The screen should compile again and behave as before: it lays out the monster list and starts scrolled to the origin when shown.

Right now `show` fetches a `SkillGroup` through `stage.getScreen().getControlPanel().getSkillGroup()`. The list layout moves each card up by the total height with `translate`, then resets the scroll pane with `setAtPoint(0, 0)`. None of these match the current code base. The widget classes were relocated: `ActorGroup` and `TextLabel` went under `ui.city.widget`, `FontLoader` under `ui.text`, `ListHeader` under `actiongame.ui.component`, and `HintImage` under `game.ui.widget.image`. The monster container is now a `FireballSkillGroup` held by the action overlay and exposed as `getSceneManager()`. The new action-run test helper reaches monsters the same way, through `getActionOverlay().getSceneManager()`. The name is unclear, but that is the object the rest of the code treats as the group of spawned monsters, so I follow it rather than invent a separate accessor.

For the scene2d calls I use what the current API offers. `moveBy` replaces `translate` with the same relative-offset meaning, so the loop that pushes every child, the banner included, into positive coordinates keeps its effect. For the scroll reset there is no single call anymore. I set X and Y to 0.0F and then call `updateVisualScroll()` so the pane snaps there immediately instead of easing toward it. I keep the preceding `invalidate()`. This is the same replacement the castle rank page and the item list screen get, so the screens stay consistent.

The imports for `BackgroundImage`, `InfoPanel`, `ItemCard` and the data classes stay as they are. Other callers of the old `getControlPanel().getSkillGroup()` path probably need the same update, and that still needs a look. A test should open the prepare screen from an action run and check two things. First, the monster list lays out with every card at a non-negative y inside a group of the computed height. Second, the scroll pane sits at 0,0 right after `show`, both on first entry and on an in-game retry.